Downloads from a server that sends no Content-Length, such as a chunked response, report success but write nothing to the output stream. The unknown length stops the read loop from running at all, so callers get an empty file with a DONE status. Bodies of unknown length should be read to the end of the stream, so the caller gets the full content.

DownloadAsyncTask takes downloadContentLength from httpEntity.getContentLength(), and an unknown length comes back as -1. The read loop runs only while downloadedBytes < downloadContentLength, so with -1 it never runs. The task publishes STARTED and then sets the success response without touching the body. The existing comment even says so. A chunked response is a normal thing for a server to send, so I don't want to fail it or treat it like the -30 empty-body case. The loop already stops at end of stream, so the least invasive fix is to also keep looping while the length is negative and let the end-of-stream branch finish the job.

The end-of-stream branch is where the streams get closed. With a known length, the loop probably exits on the length check without passing through it. So I'll add a close of the input stream and a flush and close of the output stream after the loop when the length is positive and fully read. This still needs a look against the other exit paths so nothing is closed twice. The test should make the test server send a body without a length (sendResponseHeaders with 0 does that) and check two things: DONE arrives, and the output holds every byte. The existing /file test keeps covering the known-length path.